Logger2 has a one-letter method `a` that does exactly what the info-level methods already do. Its name tells a reader nothing about the log level. Callers should use the clearly named info-level call instead, and the vague alias should go away so log levels are obvious at each call site.

Right now `Logger2.a(tag, msg, args)` just calls `Log.i(tag, fmt(msg, args))`, the same body as `log`. It adds a second, opaque name for info logging. The sink callbacks in ZmSignInterpretationSink and ZmLTTTextSink use `a` for their "called" trace lines. I could mark it deprecated and leave it in, but deleting it outright makes the compiler catch every remaining caller, and the API stays small. I am moving those callers to `Logger2.info`. I still need to confirm that `info` exists on Logger2 and also routes to `Log.i`. If it does, the log level and the formatted text of each line stay as they are.

Because the method is `@JvmStatic`, Java sources may call `Logger2.a` too. I'll search the whole project, Java included, for remaining uses before removing it. The comments in the sinks about leaving out arrays and payloads still apply, since only the method name changes. For checks, a clean build shows that nothing still refers to `a`. A small test on one sink callback, for example `OnStatusUpdated`, should pin down that the line is still emitted at info level under `TAG` with the same message text.